Sharing two channels one after the other gives the wrong link. The share link template holds an {id} placeholder. After the first share it is replaced by that channel's filled-in link, so the second channel is shared with the first channel's id. Each share should carry its own channel's id. The template should keep its placeholder between shares. This matters because shared links should open the channel the user actually chose.

In ShareHelper the share method reads ShareConfig.getShareLink(). When the id is non-empty and the template contains "{id}", it fills in the id. Then, after both branches, it unconditionally calls ShareConfig.setShareLink(showLink). That call writes the filled link back over the template. The next share finds no "{id}" left, keeps the old link, and sends the earlier id. The existing comment even says the link "is still saved back". That save is the cause.

I will move the setShareLink call into the else branch only. There, with no template configured, the app link is used and stored as the share link, so that behaviour stays. When a template exists, it is never overwritten. With an empty id the template still passes through unchanged, and the comment should now say that filled links are not saved. One alternative is to restore the template after building the dialog. That keeps a needless write and is fragile if the dialog is reentered, so I avoid it. Other callers of getShareLink that may have relied on the filled value probably need a look.

The test in PlayerExtrasTest sets a template ending in "?id={id}". It calls showShareWithId for CCTV-1 with id 101 and then for CCTV-5 with id 102, then resets the template to null. It then taps wechat_small in the latest popup and asserts that the sent EXTRA_TEXT contains "index.html?id=102", which shows the second share used its own id.